Right now any byte array handed to the capture class is passed straight to the bitmap decoder, even when it is not a JPEG. Data without a JPEG header should be turned away as a decode error before decoding starts. That way only real JPEG input is handled as a photo, and anything else fails the same way a failed decode does.

At present the method reads the stored mJpeg and returns ERR_NO_JPEG if it is null. Otherwise it calls BitmapFactory.decodeByteArray on the whole array and returns ERR_DECODE if the result is null. The decoder accepts other formats too, so a PNG or some other image set through setJpeg probably decodes and gets cropped as if it were a JPEG. I want a cheap check that looks for the JPEG start-of-image marker, bytes 0xFF then 0xD8, in the first two positions. If the marker is missing, I skip decoding and let the existing null check return ERR_DECODE. That avoids adding a new error code, and callers already handle that one.

The check needs a length guard before it touches data[0] and data[1]. I'll use length greater than 2, which turns away arrays of two bytes or fewer, including a bare marker. The check is package-private and static, so a test can call it directly. The tests should cover an empty array, a two-byte marker, a short valid header, and a non-JPEG header such as a PNG signature, and should confirm that non-JPEG input makes the method return ERR_DECODE.